When an SMS matches a category 6 pattern, the check for whether a new invoice was created can come out wrong. The "before" invoice count should reflect the list as it stood before the message was processed, so newly created invoices are detected reliably.

For category 6 this method records the size of InvoiceDao.getInvoices() as before, then calls saveResult, and later probably compares that with an after count to tell whether a new invoice appeared. The before count is only taken after matchPattern(pps, cv, isSyncing) has already run. The comment says isSyncing becomes the fromSync flag of a new invoice. So matching probably does more than pick a pattern and may touch the invoice list. If it does, anything it adds is already in before, and the comparison misses it. That is something I still need to confirm in matchPattern.

My fix is to take the snapshot at the top of the method, before matchPattern runs, and have the category 6 branch use that value. The cost is one getInvoices() call for every message, not just category 6 ones. I accept that because the category isn't known until a pattern matches. A disabled pattern or no match just leaves the snapshot unused. A test should run a category 6 message through the method and check that a newly created invoice is counted.